HistoryItemAction and its sibling callbacks build on opaque helper types (k_2, c_2, x_2) for their base class, callback interface and unit value. They should use the standard Kotlin runtime types instead, so readers recognise them and the callbacks interoperate normally. Behaviour must not change.

HistoryItemAction today extends k_2, implements c_2 and returns x_2.a as its unit value. Its invoke(first, second) picks a branch from actionId. By the class comment, ids 0 to 4 take a HistoryItem and a position, and any other id takes name and url Strings. The names are unclear on sight. What the code needs is plainly a two-argument lambda returning Unit, so the right move is to extend kotlin.jvm.internal.Lambda, implement Function2<Object, Object, Object> and use Unit.INSTANCE. I am not adding a wrapper or alias, because that would keep the indirection.

The switch logic stays as it is, and only the type and import lines move. The same swap has to happen across the related classes: HistoryItemCallback, HistoryListCallback, GalvaVioAction, SelectVideoObserver, and the coroutine jobs NoopCoroutine, FileSavedToastJob and VideoDetectionJob. The coroutine jobs keep their k8.i_2 base and only change their interface and unit value. Any caller that casts to c_2 or b_2 probably also needs a look. A test should confirm that invoke still returns Unit.INSTANCE for every actionId branch.